The web-bridge interfaces that build JSON for pages (GetWTInfo and its siblings GetWTInfoForRisk, GetFXWTInfo, GetLoginTypeForPersonalCenterWeb) report caught JSONExceptions through a different Log call than the logging convention the codebase is standardising on. Failures while assembling account info, response codes and callback payloads should be logged the standard way, so they are handled consistently and are visible during debugging.

In GetWTInfo, every try block that puts values into a JSONObject catches JSONException and hands it to Log.logException. That covers the login and associated account lists, the qs info response path, the payload with ISAUTOSYNC and GOTOYKFXFROM, and the small "code" object. None of these handlers does anything else. The method falls through and returns or sends whatever partial object was built. So the only thing that differs is which Log entry point receives the exception. I'm switching each call to Log.printStackTrace(e). Normalising each call site is simpler than wrapping or redirecting the old method. The same mechanical swap is happening in GetWTInfoForRisk, GetFXWTInfo and GetLoginTypeForPersonalCenterWeb, including the nested e2 handler in the risk class.

The control flow must stay identical. onActionCallBack(response) still fires after the catch. runtimeDataManager.setSelectedAccount(null) still runs. The partial jsonObject is still returned. I should grep for any remaining Log.logException callers in the other interfaces before calling this done. There is little behaviour to test. At most, a test could force a JSONException and confirm that the callback and the return value are unaffected.